The VIP card, payment and shop-discount screens still load their images through the separate UiUtils2 helper, so the image-loading helpers are split across two util classes. They should all go through the shared UiUtils class, so there is a single place to maintain image loading.

Right now VIPRechargeActivity imports com.fenreren.dstore.util.UiUtils2 and calls UiUtils2.loadImageWithOptions to draw the card picture with the gray_long placeholder and a corner value of 15. The same pattern repeats in VIPCardDetailActivity, ShoppingWriteOrderActivity, SelectePayWayActivity, VIPCardExplainActivity, BusinessPayItemFragment and ShopDiscountAdapter, which use either loadImageWithOptions or loadImageWithHolder. I want every caller on UiUtils. The simplest approach is to switch the import and the class name at each call site and leave the arguments exactly as they are, including the 15 here and the 5 in SelectePayWayActivity.

A forwarding shim in UiUtils2 would only keep two entry points alive, so I'm not doing that. This only works if UiUtils has loadImageWithOptions and loadImageWithHolder with the same parameter lists and the same rounding and placeholder behaviour, so I still need to check that. I also need to search the rest of the project for remaining UiUtils2 references before anything is deleted. For testing, the card images should still appear rounded, with the gray placeholder while they load.